Several problems in the main wallpaper screen need fixing. When a spot's picture is replaced or a spot is deleted, the old picture file stays on disk until the app process ends. Realm instances opened for edits, deletes and "set as wallpaper" are never closed. Each adapter refresh adds another page-change listener. After a new default wallpaper is picked, the bitmap still shown on page 0 is recycled. A finished address lookup starts again on every reconnect. Picking content that is not a picture, or setting a spot whose file is missing, crashes or misbehaves instead of being ignored.

Today, replacing a spot's wallpaper and removing a spot both call deleteOnExit on the old picture file. That only marks the file, and on Android the VM rarely exits normally, so these files effectively pile up. In both places I will delete the file right away with delete. The Realm row is already removed inside the transaction, so file and row now go together. If the file is already gone, delete just returns false, which is acceptable. The risk is that the file is also the current system wallpaper path. I handle that in the wallpaper service, which should return early when decoding gives null. That way a missing file leaves the wallpaper and the stored id and path unchanged instead of failing.

Each of these handlers calls Realm.getDefaultInstance and never closes it. That includes the replace path, the delete dialog, the title edit and setAsWallpaper. Instances are reference-counted, so each one leaks. I will close the instance once its transaction commits, or in setAsWallpaper once the spot's id, path and title have been read. The order matters: the spot is a managed object and must not be touched after close. initAdapter presumably opens its own instance, but that needs a check. So does onWallpaperRemoved, to confirm it no longer uses the closed spot.

initAdapter runs again after every edit and calls addOnPageChangeListener(this) each time, so the activity collects duplicate registrations and handles each page change several times. Removing the listener just before adding it keeps exactly one registration and is simpler than tracking a flag. For the default wallpaper, the callback writes the bitmap to a temp file and then recycles it. That bitmap is the manager's shared one and is still drawn on page 0, so recycling it breaks that page. I will stop recycling it there and instead have the manager drop its reference once the file is written. The manager's side still has to gain that method.

onUpdateAddressUI is empty, so mAddressRequested probably stays true after the answer arrives, and the base class starts the lookup again on reconnect. Clearing the flag when the result comes in fixes that. In the copy-and-crop task, a null path currently throws on the worker thread, where nothing catches it. Decoding a stream that is not a picture should give null rather than pass a null bitmap to the writer. The posted runnable should then dismiss the dialog and only start cropping when the activity is alive and a path exists.

Tests should use native graphics mode so that decoding really fails. Setting a spot whose file was deleted must leave the current wallpaper id at the previous spot. Picking a nonexistent resource URI, or a content URI registered with plain text, must dismiss the copying dialog, start no crop activity and leave the default wallpaper path null.